The click and tab handling of the message-warning screen refers to that screen's list, adapters and backing collections by names that say little about what they hold. `messages` holds only the triggered-alert history. `infos` holds news rows. `currentAdapter` and `infoAdapter` do not say which tab they serve, and `messageList` is just the list view. A reader has to trace each field to learn which tab it serves, which makes history, warnings and news easy to mix up. The names should make each tab's data and adapter obvious. Behaviour must not change.

The item click listener decides what to open by comparing the list view's current adapter against three adapters held on the screen. The current-warnings adapter opens the add-warning screen using `GlobalData.quoteList` at the tapped position. The history adapter reads a `WarnMessage` from `screen.messages`. Its type decides the target: type 0 goes to the minute chart, and type 1 goes to a news page built from the code. The info adapter reads a `WarnNewsItem` from `screen.infos` and opens the browser only when `status == 1`. The logic is sound. The problem is that the names hide it. `messages` sounds generic but only ever holds history entries. `infos` and `infoAdapter` are really the news tab, and `currentAdapter` is the warning list.

I am renaming the screen's fields and updating every reader. The other choice is to leave the fields alone and add comments, but comments on the consumers would not help the next reader of the screen itself. The new names are `listView` for the list, `warnAdapter`, `historyAdapter` and `newsAdapter` for the three adapters, and `historyMessages` and `newsItems` for the data. Since these are fields read directly from several sibling classes, the rename has to happen in all of them at once. The tab click listener swaps adapters and toggles buttons. `WarnStockNameAdapter` reads the history list for its count, items and labels. The screen's own declarations and any remaining uses still need a look. In the tab listener, the three tab buttons and the footer view are renamed as well, and the loading call becomes `sendWarningSync`. I have to keep the same enable and disable pattern per tab so that nothing shifts visually.

This must stay a pure rename, so the edge cases to watch are places where behaviour could slip by accident. The adapter identity checks must still compare against the same instances, so each renamed adapter has to be the one the tab listener installs. Otherwise a tap falls through every branch and silently does nothing. The history branch fetches the same element several times through casts, and each fetch must switch to the new collection together. Mixing old and new names would not compile anyway. The news branch keeps its `status == 1` gate. The type-1 path's substring on a short code keeps its existing behaviour. I am not touching it here, though it is worth its own look.

It also helps that `WarnMessage` has a `getType()`. The history record carries no kind, so entries are probably always type 0 and go to the minute chart. The type-1 branch probably never fires in practice, but I keep it as is.

A test should pin down the routing. With each of the three adapters installed on the list, a tap at position 0 opens the expected screen with the expected extras. For the history tab these are code and name. For news, the browser opens with the item's URL only when `status` is 1, and nothing opens otherwise. The test should also check that switching tabs installs the matching adapter and sets the button enablement per tab.